This activity has a few small bits of noise that make it harder to read. The list view lookup carries a redundant cast. The feed response is turned into a string and parsed again even though it is already a JSON object. The progress message is built by concatenating literals. I want it tidied up with no change in behaviour.

Three things here are pure overhead. The result of findViewById is cast to ListView. With the generic findViewById in current AppCompat the return type is inferred, so the cast is probably redundant; I'll confirm the project's compile SDK supports that. In the response handler, `response` appears to already be a JSONObject, since I'm about to call getJSONArray on it directly. Wrapping it in String.valueOf and then new JSONObject serializes and reparses the same data for nothing. The dialog message "Loading " + "Data" + "..." is just a constant split into pieces.

I'm not restructuring the parsing loop. The comment documents that a missing key throws, stops the loop and leaves earlier items in the list, and that stays true because the loop is untouched. Reading the array straight from `response` should throw JSONException on a missing "list" key just like before. A quick check should load a sample feed and confirm the same items appear, and that the dialog still reads "Loading Data...".